In the click handler that opens MyClaimServeListActivity, the policyholder's code, insured id and policy number sit in locals called name, s and s1. Readers cannot tell which value goes where. Give them meaningful names without changing the extras the next screen receives.

Right now onClick reads the code, insured id and policy number of the policyholder at the clicked position. It puts them in locals named name, s and s1, then stores them under the extra keys "name", "gender" and "birthday". The key names are already misleading. The local names add to that: "name" actually holds getCode(), and s and s1 say nothing. This is a readability fix, so I'll rename the locals to code, insuredId and policyNo, matching their getters.

I could also rename the extra keys so they describe what they carry. The comment says the receiving screen reads these exact keys, though, so changing them here alone would break that screen. Keys, values and the order of putExtra calls all stay as they are. Behaviour should be identical. It is worth checking that the list screen still gets the same three strings under the same keys. The same kind of cleanup is going on in sibling listeners and callbacks.